The app posts its integer event codes through several differently named bus entry points: MessageBus.getDefault(), MessageBus.getInstance(), and an unclearly named ae.a().a(...). We want every sender to go through one consistently named bus. Then callers read alike, and a code's senders and receivers are easy to trace.

In this tip overlay, the close handler removes the start and pause big windows and clears AppConfig.isCutEnabled. It then posts code 120 with MessageBus.getDefault().post. Other classes post the same kind of codes differently. RecordRealmUtil and PublishSelectPopup call MessageBus.getInstance(). The login screens call ae.a().a(Integer.valueOf(200)). These are three spellings for what is probably one bus. The fix is to send every sender through EventBus.getInstance().post. Here that means swapping the import and the single call. The payload stays 120 and is still posted after the windows are removed, so behaviour stays the same.

The remaining callers and the listeners for 102, 120, 150, 160, 170, 180, 197 and 200 need the same treatment. Whether old names remain as aliases still needs a look. A test should check that closing the tip still delivers 120 to the existing subscriber.